The per-object helper classes in the objects package have numbered or generic names (UpdatingSprite2, OwnerSprite2, ToggleRefresher, UpdatingSprite, OwnerSprite). A name like RocketSprite even belongs to the physics connector that drives thrust. Rename them so each name says which object it serves and what role it plays, with no behaviour change.

Rocket builds its sprite from UpdatingSprite2. That class probably just calls rocket.updatePoints() before the superclass a_() step. The class called RocketSprite extends the physics connector org.anddev.andengine.g.a.a.d. It runs the 1500 ms fuse timer, arms the rocket, starts tailImage, and applies the mass-scaled impulse along the body's local -y axis. Anyone looking for the rocket's sprite would land on its thrust logic. So I move that connector body unchanged into a class named for its job, RocketThrust. Then I give the RocketSprite name to the sprite subclass that refreshes points in a_().

In Rocket, only the two constructor calls change. The arguments and the registration through pPhysicsWorld.a stay as they are. I apply the same owner-named pattern elsewhere: GrenadeSprite, CandleSprite, FireworksSprite, CannonSprite. Renaming UpdatingSprite, OwnerSprite and UpdatingSprite2 probably touches files beyond the ones in view, and I still need to check for stray references. Nothing changes at runtime, so a compile plus a quick run that checks rocket ignition timing and thrust direction is enough.